The dashboard's home list adapter, `HomeAdapter`, does not build. It calls RecyclerView, data-binding and AdMob members by short, unclear names that those libraries do not expose. It imports a logger from the wrong package and refers to a dashboard item class and binding variables that do not match what the module provides. Because of this the home screen cannot be compiled or shipped. I want the adapter to build against the real AndroidX, data-binding and Google Mobile Ads APIs and the current dashboard item types, with the same behaviour on screen as intended.

Today the adapter is built on an `AsyncDifferConfig.Builder` that calls `.b(...)` with the dispatcher's executor. The holder's bind calls `l()` to get a position and `binding.n()` to flush bindings. The AdMob listener overrides `q()`, and the adapter overrides `A(holder)` and `s(recyclerView)`. `toggleItem` calls `n(index)`. None of these are members of `AsyncDifferConfig.Builder`, `RecyclerView.ViewHolder`, `ViewDataBinding`, `AdListener` or `ListAdapter` under those names, so the file cannot compile. From where each one is called, their purpose is clear enough to map them. They are the background-thread executor setter, `bindingAdapterPosition`, `executePendingBindings()`, `onAdLoaded()`, `onViewRecycled`, `onAttachedToRecyclerView` and `notifyItemChanged`. The sibling `DashboardAdapter` and the other `HomeAdapter` need the same kind of mapping, so I will use the same names there for consistency.

The types are also out of step. `Logger` is imported from `app.utils`, but the other adapters use `logging.Logger`. Video rows are checked and rebuilt as `TorrentListItem`, but the dashboard items package pairs `FileViewData` and `BannerAdsViewData` with `VideoViewData`. I will switch both the `is` check in bind and the item rebuilt when a video is replaced. The rebuilt item still keeps its id as the new path and copies the old video with only the title and path changed. `BR` is used but never imported, so I will import the dashboard module's `BR`.

The binding variable names need care. Holder creation sets `BR.eventHandler` and `BR.presenter`. The other home adapter is moving to `BR.listener` and `BR.torrentItem`, so I will use those for the event handler and the presenter. I still need to check that every layout returned by `getLayoutId(displayType)` declares variables with exactly those names. `setVariable` on a name a layout lacks only returns false, and the handler would quietly not be wired, with no crash to show it.

For the position I choose `bindingAdapterPosition` over `absoluteAdapterPosition`. This adapter is not nested in a concat adapter that I know of, and the sibling adapters use it too. One edge case: it can be `NO_POSITION` if a bind runs while the holder is detached from the adapter. Normally it is valid during `onBindViewHolder`. The duration load is keyed by that position when the row is bound, and it still only fires when the duration is the "00:00" placeholder. If the list shifts before the load completes, the result could land on the wrong row. I am keeping that behaviour for now and not redesigning it.

Behaviour should stay the same apart from these names. `onAdLoaded` still makes the banner visible, sets margins and marks the item hidden. `onViewRecycled` still calls `super` and then `holder.recycle()`. `onAttachedToRecyclerView` only delegates to `super`, so I could drop that override, but I will leave it as a plain override to keep this change a rename. `toggleItem` still flips `isSelected` in place and notifies each matching index.

To verify, the module has to compile first. A test should then check a few things. Binding a `VideoViewData` whose duration is "00:00" calls `viewModel.loadDuration` with the holder's position, and other durations do not. `toggleItem` flips `isSelected` on the matching item and notifies that index. Recycling a holder calls its `recycle()`. Where practical, an inflation check should confirm that the listener and presenter variables are accepted by each layout.